When the empowered leader lands an attack, it plays the totem sound through four `/playsound` commands run from the attacked entity. Each command gets its target-selector fragment from PlaysoundUniversalConstrunctorProcedure. That procedure's calling convention has changed, so these four call sites no longer match it, and the attack procedure needs to call it the way it expects now. The totem sound should keep playing exactly as before: the same sound and source, the same fragment built from the world, and the same trailing coordinates, volume and pitch.

Right now each of the four blocks in EmpoweredLeaderAttackProcedure first checks that the attacked entity's world is not client-side and that a server is present. It then runs a command at permission level 4 from the entity's command source. The command text is "/playsound minecraft:item.totem.use master", followed by whatever PlaysoundUniversalConstrunctorProcedure returns, followed by "~ ~ ~ 999999999 0". Today the procedure is reached through executeProcedure, with the world wrapped in a single-entry map via java.util.Collections.singletonMap under the key "world". The helper now takes the world directly through an execute method, so the map-based calls have to go.

The fix is to call PlaysoundUniversalConstrunctorProcedure.execute(world) at each of the four sites. I'll keep the string concatenation exactly as it is, guards and command source included. I'm not keeping a map-accepting overload alongside it, because that would leave two entry points to maintain. I'm also not folding the four identical blocks into a loop or a helper, because that would change the structure beyond what the signature change needs. The world variable here is the one already in scope from this procedure's own dependencies, so its type has to be accepted by the new execute parameter. That probably holds, but I should check it.

There is one thing I'll leave alone: the concatenation adds no space between the helper's result and "~ ~ ~". Spacing therefore depends on what the helper returns, and since it's unchanged I'll preserve it. Other procedures probably call the helper the old way too, so a project-wide search is needed. A test should confirm that the built command string is identical before and after for the same world, and that all four commands still run server-side only.